After the app is killed in the background or its activity is recreated, for example on rotation, the main fragment comes back with its current position reset instead of where the user left it. The selected position should survive state restoration just like the other saved data.

Right now MainFragment's onSaveInstanceState stores Info.mLeftAppInfoList under "MainBean" and Info.img_search_url under "img_url". onCreate reads both back when savedInstanceState is not null. The field piosition (the name is misspelled, but I keep it as it is) is never written to the bundle, so a recreated fragment starts with whatever its field initializer or constructor gives. Any UI driven by piosition then shows the wrong page or item.

The fix follows the pattern already in the file: write piosition as an int in onSaveInstanceState and read it in onCreate inside the existing null check. I pass the current field value as the default to getInt, so an older bundle without the key keeps the initial value instead of forcing 0. I still need to check that nothing later in onCreate or onCreateView overwrites piosition before it is used. A test should recreate the fragment with a non-default position and assert that the same position comes back.